The per-contact lighting model stores its values in fields whose names don't match what they hold. The text colour sits in a field called speed. The edge colour sits in duration. The contact id sits in timestamp. Every place that reads or writes a lighting contact, including the incoming-call service, the database helper, the settings screen, the adapter and the tests, needs comments explaining these mismatches, and they are easy to get wrong. I want the model's fields named for what they actually mean, with behaviour and the stored table layout left exactly as they are.

Today EffectInfo has color, duration, index, speed, thumbnail, title, timestamp and tag. For lighting contacts the code maps textcolor into speed, edgecolor into duration and contactid into timestamp. In the incoming-call path the service queries lightingcontact by contactid. It fills a stored EffectInfo, then decides whether a stored contact applies by testing timestamp != 0. It passes duration to setContactEdgeColor and uses speed as the banner's text colour. Comments exist only to explain these mismatches, such as "duration holds the stored edgecolor column" and "Later checks test timestamp != 0".

The root cause is the field naming on EffectInfo, not the service logic. I rename the fields in EffectInfo itself: speed becomes textColor, duration becomes edgeColor, timestamp becomes contactId. The types stay as they are, so contactId stays a long and the two colours stay ints. The alternative the code hints at is to keep the old names and add more comments, or to add accessor methods with good names over the old fields. That keeps two vocabularies alive and leaves every cursor mapping still reading as speed or duration. The fields are public and read directly everywhere, so a straight rename is cleaner, and the compiler will catch every missed use.

In this service the rename touches both cursor reads, the one in the incoming-call lookup and the later one near playEdgeEffect. It also touches the contactId != 0 checks, the setContactEdgeColor calls and the contactTitle.setTextColor calls. Once the names are right, the explanatory comments can shrink. The column mapping note keeps only bgcolor→color, since that is the one pair from the note whose names still differ. The "blank EffectInfo" comment should say contactId != 0. The column names in the queries don't change, so the schema and any existing rows stay valid.

Other files use these fields and must change with it. ContactDatabaseHelper has a class doc mapping, getAllContacts and updateContact. While I'm in updateContact, the Integer.valueOf and Long.valueOf boxing can go, because Java autoboxes the primitives for ContentValues.put's Integer and Long overloads. ContactSettingActivity assigns the picked contact's id and seeds the 30 empty slots. There the local named duration really is a random opaque edge colour and color is really the alpha, so I rename those locals to edgeColor and alpha. ContactAdapter's doc and containsContact description mention timestamp and duration/speed. Anything else in the project that reads EffectInfo for non-contact effects probably needs a look, in case it relied on speed or duration meaning literal speed and duration. If so, the rename would need a different treatment there.

Edge cases stay the same. A stored contact still counts only when its contactid is non-zero. Without READ_CONTACTS or on a lookup exception, lightingContact stays blank and the banner falls back to black text on the default background. contactid is still read with getLong, so ids beyond the int range survive. updateContact still strips spaces from tag and still returns the changed row count, 0 when no id matches.

Tests should pin the round trip. StorageTest writes title "Ann", tag "12 34", color 1, textColor 2, edgeColor 3 and contactId 5000000000. It should see the raw row with textcolor=2, edgecolor=3 and contactid=5000000000, and read back the same values through the renamed fields. It should also confirm that updating index 2 changes no rows. ContactSettingActivityTest's stored() helper should print contactId, edgeColor, color and textColor in the same order it printed the old fields, so its expected strings stay unchanged.